The enum behind the display setting for how digits are written is still typed under its old name, Numerals, and the shared builtin serializer helpers are still imported from app.util. Both have been renamed or moved elsewhere in the project, so this serializer no longer lines up with the rest of the code. It should use the current digit-style type and the helpers' current package. Saved display settings must still read and write exactly as before.

Right now DisplaySettingsSerializer imports Numerals from app.locale2 and BuiltinSerializersKt from app.util. It casts the decoded element for numerals to Numerals before calling the masked DisplaySettings constructor, and it reads settings.numerals as a Numerals when writing. DisplaySettings now holds the digit-style enum under its new type, and the helper class lives in the builtins package, so these imports and casts are stale. I only change the types: the field stays named numerals, and the constructor's argument order and the element indices 0 to 2 are left alone. Renaming the field or getter would spread much further than this rename needs. SavedLocation's serializer and QuranSettingsSerializer need the same import update, and the Quran one also needs its reader-theme type fixed.

One thing needs a look. The enum serializer's serial name in DisplaySettings now ends in DigitStyle. Stored values are probably written as constant names, so old data should still decode, but I want to confirm that. A round-trip test should cover numerals set and null, missing-field masks falling back to defaults, and decoding previously stored settings.